The code-built activities give their root LinearLayout a plain ViewGroup.LayoutParams after setContentView. The window's content parent is a FrameLayout, which expects its own params type, so the root can fail at measure or layout time. The screens should keep filling the window and lay out reliably.

In WidgetsActivity, onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams built as MATCH_PARENT on both axes. setLayoutParams stores whatever it is given and does not convert it to the parent's type. The content parent is probably a FrameLayout, whose measure and layout passes cast each child's params to margin or FrameLayout params. A base ViewGroup.LayoutParams would then probably throw a ClassCastException once the first layout pass runs.

I will wrap the existing object with the FrameLayout.LayoutParams copy constructor. That keeps the width and height values, so the comment saying the call order does not change the result still holds, and the existing local stays in use. The alternative is to drop the call and rely on the params setContentView already applies. Wrapping keeps the explicit intent and matches the same fix in the sibling activities. FrameLayout must be imported in this file, and that still needs a look. The BackgroundDrawable3 import goes in with this change. A test should launch the activity and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height, and that layout completes without an exception.